When the JWKS endpoint returns a successful response with an empty body, the callback crashes instead of reporting an error. Non-success responses also leave the HTTP response unclosed, which leaks connections. Both cases should be handled cleanly through the existing error path.

In JwksCallback's success branch, Gson's fromJson parses the body into a JWKSConfiguration. With an empty body, Gson returns null rather than throwing. The code then reads jwksConfiguration.keys, which fails on a null inside the try that surrounds the parse, or at best as an unexpected NPE. The simplest fix is to throw JsonSyntaxException when fromJson returns null. That funnels the empty-body case into whatever the existing catch already does for malformed JSON, probably reporting a parse error through onError. I prefer this over adding another null check with its own error code, because an empty body really is unparseable JSON.

In the else branch, the body is never read, so the response is never closed. OkHttp expects callers to close responses, so I close it before calling onError with code 20080. I still need to check whether the success path closes the response; string() probably consumes and closes the body. Tests should pin down that an empty 200 body reaches onError rather than crashing, and that a non-2xx response is closed and reports 20080.